The COVID precaution data loader in CovidPrecautionRepo fails when some optional sections are missing from the precaution JSON. A missing "covid_precaution", "service_sub_type", "info_item", "filter_item" or nested "item" should just leave that part empty. Instead, loading the precaution badges, the info tree or the service sub-types throws while parsing. The filter section is also guarded by a check on the wrong key. Partial or trimmed precaution data should load cleanly, so screens built from it still show whatever is present.

All but one guard in CovidPrecautionRepo compare the result of optString against null. optString never returns null. For a missing key it returns an empty string, so those checks always pass. The code then goes on to build JSONObject from "". That throws, and the whole list fails instead of coming back empty. This covers the top-level "covid_precaution" read and the "service_sub_type" read in getServiceSubTypes, and the "info_item" reads per entry. The filter block has a second mistake: it tests "info_item" but then parses "filter_item". An entry that has info items but no filter items therefore crashes, and since the guard always passes, the reverse case still has its filter section parsed.

I'll change each guard to compare against the empty string, which is what optString actually returns for an absent key. I'll also make the filter guard test "filter_item", the key it parses. I could wrap each parse in a try/catch, but that would also hide malformed data. A key-presence check matches how the code is already structured.

For the nested "item" field, the existing check against the literal "null" covers an explicit JSON null, as the comment notes. An absent key gives "", so I add that condition alongside it. The other guards compare only against "", so an explicit JSON null at those levels would still reach the parser. I'll leave that out of scope here and keep it in mind to look at separately. No callers need to change, since return types and sorting stay the same.

Tests should check that each of these keys being absent yields an empty list or no children rather than an exception. They should also cover an entry with "info_item" but no "filter_item", and one with "filter_item" only, and check that the filter records actually load.